ParentVerifyDialog and SkipTipDialog have leftover clutter in their sizing and input code. One variable is computed and never read, one value is overwritten without ever being used, and one local just copies a field. This trips IDE and lint warnings and makes the layout math harder to follow. The goal is to tidy the code up without changing behaviour.

In ParentVerifyDialog.inputDigit I copy the product field into a local p and branch on p < 10 and p >= 10. Nothing else in the method reads p, and the other checks already compare against product directly, so the copy only adds noise. I plan to branch on product itself. This is behaviour-neutral only if product is not reassigned between the copy and the checks. The method isn't shown in full, so I need to confirm that before dropping the copy.

In the window-sizing code, density is fetched from the display metrics and never used. After the scale branches, sf is reassigned to AdUtils.pxToDp(context, 1080f). The next lines compute x and y from scale, so that reassignment looks dead too. I still need to check the rest of the method for later reads of sf before deleting it.

SkipTipDialog has the same unused density and the same stray sf reassignment, so I'll clean both dialogs together. No behaviour should change. A check worth keeping is that a one-digit product takes a single pick and a two-digit product takes tens then units. The dialog sizes should also stay the same.